Call sites for toasts and alert dialogs pass trailing placeholder arguments such as `null, 4` or `null, null, null, false, 60`. These are noise and easy to get wrong. Helpers like `AppUtils.showToast` should be called with only the context and message, so the code reads cleanly and behaviour stays the same.

In this filter change handler, the lambda takes the new filter params and shows a debug toast with the bene tag and brand. It calls `AppUtils.showToast(requireContext, message, null, 4)`. The trailing `null` and `4` carry no meaning at the call site. They look like a default-argument mask, meaning the third parameter is left at its default. After the toast, the handler compares the params with the presenter's current filter using `Intrinsics.areEqual`, and it reloads only when they differ. That comparison stays as it is.

The fix is to rely on a short `showToast(Context, String)` form. I call it with just the context and message, and I make the same change at the other call sites: the home, big promo, magazine and event view models, and the response observer. `AlertDialogs` gets matching cleanup too. I still need to check that `AppUtils` has that two-argument form and that it uses the same default for the omitted third argument, so the toast looks identical. A test should confirm that re-applying equal params still shows the toast but does not reload.